Searching followed conversations is unreliable. That category is the one search that runs on the IO dispatcher, yet its results are written into LiveData as if it were on the main thread. LiveData allows direct assignment only from the main thread, so this search probably fails whenever it returns data or returns nothing. The search should deliver its outcome to observers the same way the other categories do. An empty result should still report true plus the query, and a non-empty result should still populate searchResults. While in this code, the coroutine launch calls in ResourceKey should be easier to read.

In ResourceKey, the search dispatch switches on searchCategory and starts one coroutine per category through BuildersKt.launch$default. Most cases pass null for both the context and the start mode, with a trailing mask of 3. The followedConversations case is different. It passes Dispatchers.getIO() as the context, null for the start mode, and a mask of 2. The comment there says that only this category runs on IO. The body of FollowedConversationsSearch then assigns emptyResultLiveData.value and searchResults().value directly. That is a main-thread-only operation, and here it is called from an IO worker. This mismatch is the bug.

There are two obvious ways to fix it. One is to drop Dispatchers.getIO() so this search behaves like its siblings. The other is to keep IO and change how the results are delivered. The comment makes it clear that the IO choice is deliberate, so I'll keep it. In FollowedConversationsSearch I'll use postValue for both the empty-result Pair(true, query) and the SearchedData. I'll also update the KDoc so it says the results are posted to the main thread. The KDoc's other claims are meant to stay true. When a Success has no conversations, only emptyResultLiveData is touched and searchResults is left unchanged. Any other response produces no update and no log. Wrapping the assignments in withContext(Dispatchers.Main) would also work, but postValue is the smaller and more idiomatic change for LiveData.

In ResourceKey itself, the launch$default calls with magic masks are hard to read. Someone has to decode 3 versus 2 to see which arguments are defaulted. I'll call BuildersKt.launch with every argument spelled out. That means EmptyCoroutineContext.INSTANCE wherever no context was given, Dispatchers.getIO() for followedConversations, and CoroutineStart.DEFAULT everywhere. These are probably exactly the values the defaults resolved to, so behavior should not change. I'll need imports for CoroutineStart and EmptyCoroutineContext. The argument orders stay as they are, including unFollowedConversations taking the query before reset.

There are some edge cases with postValue. It is asynchronous, so observers see the update on a later main-thread frame rather than immediately. It also coalesces. If several posts to the same LiveData happen before the main thread runs, only the last one is delivered. Rapid paging or resets in this category could therefore drop an intermediate SearchedData. That's probably acceptable, since the newest result is the one that matters. The empty-result and results paths write to different LiveData objects, so they don't collapse into each other. I should still check whether any observer depends on a synchronous update right after the search returns.

Tests should run FollowedConversationsSearch with InstantTaskExecutorRule, or with a real background dispatcher, and cover four cases. A Success with an empty list posts Pair(true, query) and leaves searchResults unchanged. A Success with results posts a SearchedData that carries loadMore and query. Non-Success responses produce nothing. No IllegalStateException is thrown when the work runs off the main thread. A quick test that each category still launches should confirm the explicit launch calls behave the same as before.